The review-photo adapter for posting a review still goes through the old image-loading wrapper and the old throttled-click utility. The rest of the app's list adapters are moving to Glide and the shared single-click extension. This adapter needs the same move, so that image loading and tap debouncing behave the same way across screens and the legacy helpers can go away.

ReviewImageAdapter has two kinds of item. The image item sizes its view to imageSize, loads the selected Uri with ImageLoader2.with(context), and wires the remove button through ViewClickUtils.throttleClick so it calls listener?.removeItem(position). The add item sets R.mipmap.add_bg_image and throttles a tap on the whole itemView to call onAddClick. The sibling adapters are being switched to Glide.with and to setSingleClickListener from com.valrenor.shopsave.utils.help, so this adapter is the odd one out.

I'll call Glide.with(context).load(items[position]) directly, since the old call was already a plain load into an ImageView, and set both click handlers with setSingleClickListener(block = ...). I'll keep the existing lambdas, so removeItem still gets the bound position, and leave the layout sizing alone. After the swap I'll drop the imageloader and viewclick imports. A check should confirm that a rapid double tap on remove fires only once. It should also confirm that a Uri still loads through Glide the way it did before. I should make sure the single-click debounce window is close enough to the old throttle.